In the anexo III report, the query that totals budgeted revenue (SUM of VL_ORCADA) has an optional second grouping column. It applies only from 2018 onward. The code that adds this column is hard to read: the same empty-check-and-comma logic is repeated in the SELECT and in the GROUP BY. I want that query assembly simplified so the optional column fits in without special-casing. The generated SQL must stay exactly the same for both the 2018+ and the earlier branches.

When `exercicio >= 2018`, the method sets `substring2` to the 8-character `SUBSTRING(D.ID_RECEITA ...)` expression. In the older branch it leaves `substring2` untouched. The SQL string then tests `substring2.isEmpty()` twice, once after `SUM(FH.VL_ORCADA)` and once after the GROUP BY's `substring`. Each time it prepends ", " only when the value is non-empty. This works, but the same ternary appears in two places and has to be kept in sync. It is easy to break the SELECT column list and the GROUP BY list independently.

I'll move the separator into the value itself, so `substring2` becomes ", SUBSTRING(D.ID_RECEITA FROM 1 FOR 8)" in the 2018+ branch. Both concatenations can then append `substring2` directly. When it's empty nothing is added. When set, it carries its own comma. I could instead build a list of grouping expressions and join them, but that is heavier than a single optional column needs. The method already builds SQL by plain string concatenation, and I'll stay with that.

The edge case is the pre-2018 path. Dropping `isEmpty()` means that if `substring2` starts as null rather than "", the query would now contain the text "null". I need to check its declaration and confirm it is initialised to an empty string. I should also check whether anything later in the method reads `substring2` expecting it to have no leading comma. A test should build the query for one year at or after 2018 and one before, and assert that the SELECT and GROUP BY text match what is produced today.